The daily-price shop screen's activity is hard to read because nearly every view access repeats an explicit cast of the binding to ActivityDailyShopPriceNewBinding. This happens in view setup, the back-to-top button, the customer-service button, the carousel page callback and the auto-scroll runnable. The casts add clutter and make long calls, such as the app-bar nested-scroll call, difficult to follow. I want the file to use the binding directly wherever it touches views. The screen's behaviour must stay exactly the same. It is a readability cleanup that makes later edits to this screen less error-prone.

Right now `initView` and the `runnable` field reach every view through `((ActivityDailyShopPriceNewBinding) mBinding)`. That covers the top ViewPager2 `rvListTop` and its inner RecyclerView padding, the center grid `rvListCenter`, the bottom list `recycleViewList`, the `magicIndicator`, `ivUp`, `appbarlayout`, `coordinator` and `ivCallCustoms`. The worst case is the `onStartNestedScroll` call in the back-to-top handler. It repeats the cast four times on one line, so it is hard to see that the coordinator is passed once and the app bar three times.

I am not changing any other file, so the cast must already be redundant. The activity probably declares its binding type through `BaseActivity`'s generic parameters, which would make `mBinding` statically an `ActivityDailyShopPriceNewBinding` already. Before I rely on that, I still need to check the class declaration and `BaseActivity`. If `mBinding` were typed as a plain `ViewDataBinding` or `ViewBinding`, dropping the casts would not compile. That would call for a different change, and I don't intend to make one here.

The approach is to drop the cast at every use site and leave each call exactly as it is. I considered adding a local variable or a typed getter for the binding. With a correctly typed field, though, that is just another layer over what `mBinding` already gives. A local variable also reads oddly inside the `runnable` field and the anonymous page-change callback, which are created at different times. Direct field access keeps every line shorter than it is now and needs no new names.

Some things must stay as they are. The `(RecyclerView) rvListTop.getChildAt(0)` cast is a different cast: it reaches into ViewPager2's internal child to set padding of `AppUtils.dip2px(2)`, `dip2px(11)`, `dip2px(60)`, 0 and to turn off clip-to-padding, so I keep it. The `CoordinatorLayout.LayoutParams` cast on `appbarlayout.getLayoutParams()` and the `AppBarLayout.Behavior` instanceof check also stay. So do the axes value 2 and type 0 passed to `onStartNestedScroll` and the reset of the top-and-bottom offset to 0. The five-circle `ScaleCircleNavigator` setup, its colours, and the folding of pager positions through `getRealPosition` before they reach the indicator are untouched too. The `runnable` still reads `getCurrentItem()`, advances by one with smooth scrolling, and reposts itself after 3000 ms. It only dereferences `mBinding` when it runs, so removing the cast doesn't change when the binding is first touched.

Once the casts are gone, the import of `ActivityDailyShopPriceNewBinding` may be unused in this file. It is probably still referenced in the class header's type arguments or in a layout-inflation method elsewhere in the file. That needs a look so I don't leave a dangling import or remove one that is still needed. I should also scan the parts of the file outside `initView` and the runnable, such as the presenter success callbacks. If they still cast, I'll clear them the same way so the file ends up consistent.

Behaviour should not change, so the main check is that the module compiles. After that, a quick manual pass over the screen should cover several things. The top carousel shows the right-hand peek from its padding and auto-advances every three seconds. The indicator tracks the real position across wrap-around. The grid shows three columns. Tapping the back-to-top button with the app bar collapsed expands it and scrolls the list to the first row. The customer-service button still responds to single clicks. If an instrumentation test exists for this screen, it should assert the app-bar offset returns to 0 and the list's first visible position is 0 after tapping `ivUp`, because that handler changes the most visibly.